Several completable-mapping operators, ConcatMapCompletable among them, type their mapped inner sources as ResultCallback4 and start them through onResult. They do not use RxJava's CompletableSource and subscribe. This makes them awkward to use. A mapper that returns an ordinary Completable or other CompletableSource does not fit the declared function type, and the odd name hides what the value is. The operators should accept mappers that return CompletableSource and start inner sources through the standard subscribe call. The javadoc should describe them in those terms.

In ConcatMapCompletable the mapper is declared as Function<? super T, ? extends ResultCallback4>, both on the operator and on MainSubscriber. In onNext the subscriber applies it to each value and holds the result in a ResultCallback4 local. After checking that it is not cancelled and that observers.b(inner) accepts the inner observer, it starts the inner source with cs.onResult(inner). The class javadoc also names ResultCallback4. What ResultCallback4 is apart from this is unclear. Here it only plays the role of "something an inner observer can be handed to", which is exactly what CompletableSource.subscribe means.

I'll switch the type to io.reactivex.CompletableSource in the field, both constructors, the onNext local and the javadoc link, and replace onResult(inner) with subscribe(inner). I'm not adding an adapter that wraps CompletableSource into ResultCallback4. That would keep the unclear type in the public constructor signature and leave callers still converting. Ordering stays as it is: the inner is registered with observers before it is subscribed, and nothing is subscribed once cancelled is set. The same retyping has to go through FlatMapCompletable, SingleFlatMapCompletable and OnErrorResumeCompletable, including their casts and the Callable shortcut, so the mappers are consistent. Other callers that build these operators with ResultCallback4 mappers probably need a look too.

A test should build ConcatMapCompletable with a mapper returning plain Completable instances and check that each inner is actually subscribed and that completion reaches downstream. It should also check that a cancelled operator does not subscribe a newly mapped inner, and that a null from the mapper still surfaces as an error under both delayErrors settings.